In MultipleLineActivity, both radio-group change listeners parse the chosen factor into a throwaway local variable named num and then copy it into num0 or num1. This indirection is noise. The factors should be parsed straight into their fields, with no change in what the listeners do.

Right now each listener reads the checked radioButton's text and passes it to Integer.parseInt. It stores the result in a local num and then assigns num to num0 or num1. The local is never read again, and in the second listener the assignment has stray double spacing. The code that follows reads only the fields: it checks whether the other factor is still 0 and then writes the equation into tvMul through MessageFormat. So the local adds nothing. I assign the parsed value straight to the field instead.

Behaviour should stay exactly the same. parseInt runs at the same point and can throw on the same non-numeric text as before, and the early return and the Log.d call are untouched. Nothing else needs to change. I don't expect a new test for this. Any existing check that picking one factor shows "?" for the other and that picking both shows the product should still pass unchanged.